The crop details screen no longer builds against the current bottom bar and hint dialog. Its bottom-bar data is a read-only list, but the bar now expects a mutable one. The delete-page confirmation uses dialog arguments that no longer exist. The screen should compile again and keep working as before: the same bottom actions and the same cancel/confirm delete prompt.

Right now `CropDetailsActivity` builds `mBottomData` lazily with `listOf` and makes three `BottomListBarViewEntity` items: reset, rotate and re-crop. The delete prompt builds `PopupHintStrDialog` with `cancelText`, `confirmText`, an empty `positiveColor` and `clickListener`. `OriginalCropActivity` already had to change for the same reason. Its bottom data became a `MutableList`, and it now calls `setAdapterData` and `setProxyClick`. So the bottom bar probably takes a mutable list now. The dialog's arguments are now `leftStr`, `rightStr` and `proxyClick`, and I can find no `positiveColor` argument.

The smallest fix is to switch to `mutableListOf` with the same three entries and the same ids. For the dialog, I pass the same cancel/confirm strings under the new names and keep the existing `ClickListener` body. I drop `positiveColor`. It was an empty string, so it probably only fell back to the default colour anyway, but the confirm button's colour is worth a look. I also need to check how this file hands the data and listener to the bottom bar, since it may need the same setter calls. A check should show that the screen compiles and that the bar lists reset, rotate and re-crop. The delete prompt should show cancel/confirm, confirming should delete the page, and deleting the last page should still close the screen.